The RSA-PSS signature scheme no longer builds against the PKCS#11 wrapper classes of the Java runtime we now target. It constructs mechanisms with a no-argument constructor and imports a PSS parameter class from the runtime's internal wrapper package, and the newer runtime appears not to offer these. PSS signing via tokens must keep producing the same mechanism.

Both getMechanism and getDefaultMechanismForPSS start from an empty CK_MECHANISM built with the no-argument constructor. They then fill in the PSS parameters, with sLen set to the digest length. The PSS parameter type comes from sun.security.pkcs11.wrapper. On the runtime we now build with, CK_MECHANISM probably only has constructors that take a mechanism code. The wrapper's PSS params class probably cannot be used from here either, so this file fails to compile.

I plan to build the mechanism with CK_MECHANISM(0L). Zero is only a starting value, and I need to confirm the later code assigns the real mechanism code in both methods before the object is returned. Otherwise a 0 code would go to the token as a real mechanism. I will drop the internal import so the unqualified CK_RSA_PKCS_PSS_PARAMS resolves to a type the project controls. That type must be provided alongside this file, and it must keep the hashAlg, mgf and sLen fields the code fills in. A test should pin down that the mechanism code and the PSS params, including sLen equal to the digest length, match what they were before for each supported digest.